The chat-record-info callback has fallen out of step with the chat screen and its input panel. Their members now have clearer names: the polling handler, the result-view and extra-item flags, the "more" pager and grid pieces, the countdown tip format, and the tip countdown timer. The callback still refers to the old names, so the project does not build. The callback should work against the current names. It must keep exactly the same behaviour: the same paging of the "more" items, the same status polling after errors, and the same overtime countdown tip.

Today the callback reaches into the activity and its ChatInput for almost everything. On error and on no network it re-arms a poll with MediaSessionCompat.x2, passing the activity's handler, message 1000 and a 5000L delay. On success it reads the service type and a flag for whether a result service exists. It builds the list of "more" items. If there are more than 8, it splits them across two pager pages; otherwise it puts them in a single grid. It then polls again if the result view is enabled, shows the unread badge from readStatus, and, on first entry, sets a tip format string and starts a per-minute countdown. Most of those member accesses use a name the activity and ChatInput no longer have. Other classes, such as the video-call permission callback, the upload task and the history callback, are already moving to the new names.

The fix is to point each access at the renamed member. The handler becomes pollHandler and the result flag becomes resultViewEnabled. On the input side, the page list becomes moreItemPages, the pager becomes viewPager, and the two adapters become pagerAdapter and moreAdapter. The tip string is timerFormat. The countdown is the inner class TipCountDownTimer, held in tipTimer. I could instead add the old names back on the activity as aliases. But that would leave two names for one field, and the other callbacks are already dropping the old ones, so a straight rename is simpler.

The one spot that needs care is showExtraItem. It used to be extraItemEnabled || extraItemGranted, and now it reads isExpert || isChineseMedicine. I am treating this as the same two booleans under clearer names. Before I rely on that, I still need to check on the activity that isExpert and isChineseMedicine are set where the old flags were set. Otherwise the extra item in the type-1 list would quietly appear or vanish for the wrong doctors. The same check applies to resultViewEnabled, which is read twice: once into a local and once again later.

Nothing about the logic changes. The page threshold stays at more than 8. The split stays at subList(0, 8) and subList(8, size), and with the 9-item maximum the second page gets a single item. The pages list is still cleared first so that repeated responses do not stack. The grid branch still replaces its contents rather than appending. The poll keeps message 1000 and 5000L. The countdown still runs mins × 60 × 1000 ms with a 60000 ms tick. The visibility toggling between the grid and the pager stays as it is, and so does the handling of the service bars for non-type-1 services.

Beyond this file, ChatInput has to expose moreItemPages, viewPager and pagerAdapter alongside moreItems, moreGrid and moreAdapter. The activity has to expose pollHandler, resultViewEnabled, isExpert, isChineseMedicine, timerFormat and tipTimer. It also has to declare TipCountDownTimer as a non-static inner class, because the callback creates it with activity.new. I also need to find any remaining references to the old names elsewhere in the project, probably in the activity itself and in other callbacks that are not updated yet.

A test should pin down the split: 9 items go to two pages of 8 and 1, and 8 items go to the grid with the pager hidden. It should check that showExtraItem is true when either flag is set. It should check that onError and onNoNetwork post message 1000 with a 5000L delay on the poll handler. Finally, it should check that a first-entry response starts the tip timer with a 60000 ms interval.